Across the app's dialogs, popup windows and custom views, every findViewById result is cast by hand to its widget type. These casts are now redundant and trigger lint or IDE warnings. We want them removed everywhere so the view setup code is cleaner and warning-free, without changing behavior.

In ToastWindow.initView, the inflated contentView is searched three times, for custom_toast_logo_image, custom_toast_content_text and custom_toast_event_text. Each result is cast to ImageView or TextView before being stored in mLogoImage, mContentText and mEventText. On current Android SDKs, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only add noise and "redundant cast" warnings. Dropping them lets the compiler infer the type from the field declarations. Runtime behavior stays the same: a mismatched layout would still fail with a ClassCastException at the assignment.

This needs the compile SDK to be at least the level where the generic signature was added, which the project probably already meets. The same cleanup belongs in the other dialogs, popups, adapters and views that do this, including Activity and Dialog findViewById calls. A cast kept for another reason, such as calling setVisibility on a getChildAt result, can also go, because View already has that method. No new tests are needed beyond making sure the build compiles and the screens still inflate.